On the sticker screen, saving, sharing, setting a picture as a WhatsApp profile picture, or setting it as wallpaper carries on even when the picture never got written, for example when the download folder can't be created. The user is still told "Downloaded to Folder", still gets a share sheet with nothing behind it, and still sees "Wallpaper Set" when setting the wallpaper threw an error. Making a profile picture also seems to launch the attach screen twice. When the picture can't be saved, the user should hear that plainly, nothing should be sent on, and each action should open its target only once.

Every popup action in this activity follows the same pattern. It either copies the bundled asset with shareoffline(pos) or runs dw.doInBackground() to download the picture into pictureFile. It then goes straight on to the toast, the ACTION_SEND intent, the ACTION_ATTACH_DATA intent, or decoding the file for WallpaperManager. Neither path reports failure back to the caller. If the Download directory can't be made, the write throws inside the helper and is swallowed, and the caller carries on with a missing file. The wallpaper path also prints the exception in its catch block and then falls through to "Wallpaper Set".

I could change shareoffline and the downloader to return a boolean, as SaveActivity's save() now does. But there are two producers, one running through dw, and six call sites. What every caller actually needs to know is whether pictureFile is on disk. So I'll add one private check, pictureWritten(), that tests pictureFile.exists(). If the file isn't there, it shows "Could not save the picture" and returns false, and each call site returns right after the producer runs. This keeps the message in one place. For the wallpaper, the catch block gets its own "Wallpaper not set" toast and a return, so success is only announced when setting actually worked.

The exists() check only means something if a failed write leaves no file behind. The download helper opens a stray new FileOutputStream(pictureFile) before the real one. That creates the file on its own, and the stream is never closed, so I'll remove it. The real stream is also never closed, so I'll close it after the write so the bytes are flushed before anyone decodes them.

The profile-picture case ends with startActivityForResult(shareIntent.setPackage(packagename), 200). The request code is probably never read, and the user sees the attach screen twice, so the intent is probably already started earlier in that case. That needs a look while I'm there. I'll keep only setPackage on that line and drop the second launch, the same way SaveActivity's WhatsApp branch handles it.

For tests, I'll block the download folder by creating a plain file named "Download" under external storage. Then, on the stickers screen, the WhatsApp DP button should toast "Could not save the picture" and start nothing. After deleting the blocker, the same button should start exactly one ACTION_ATTACH_DATA activity, with no second one queued. On the wallpapers screen, the first tap should give the failure toast. After unblocking, the next tap should give "Wallpaper Set" and leave a system wallpaper bitmap.